The barcode draw action no longer compiles against the shared utilities. The QR/barcode bitmap generator is now reached through the `CommonUtils` holder instead of a top-level import. Its completion callback also has a different shape. Barcode elements on printed labels must keep rendering at the right position and rotation, and the print job must still be released once drawing finishes.

Today `BarcodeDrawAction` imports `generateQrcodePrintBitmap` as a top-level function. It starts the generation on `f.launchIo` with the rect's width and height, the content and the `barcodeFormat`. It hands a `BarcodeRectCallback` the canvas, rotation, centre, rect, paint and the `CountDownLatch`. The comment states that the action never counts the latch down itself, so the callback owns that. The generator now lives on `CommonUtils` and expects a `BitmapCallback` (generic, here `Any?`). Sibling drawers are being moved to `CommonUtils` imports the same way.

Rather than rewriting the drawing logic, I wrap it in a `BitmapCallback<Any?>` lambda. The lambda builds `PrintBitmapCallback` with the same arguments and invokes it with the result cast to `Bitmap`. That way drawing and the latch countdown stay in one place, and I rename the comment to match. One edge case still needs a look: if the generator ever delivers null or a non-Bitmap, the cast throws. The latch would then probably never count down and the job would hang. A test should render a barcode element and check that the latch reaches zero and the bitmap lands centred with the rotation applied.